The composable list-item code asks the composer whether inputs changed through calls with short, unclear names: `d` for the int index, `h` for object arguments such as the coroutine scope, and `g` for booleans. This makes the dirty-flag and remember logic hard to read and review. These checks should use descriptive names that say what they compare. Skipping and remembered-callback behaviour must stay exactly the same.

In this item, `composer.d(intValue)` sets the index dirty bits to 32 or 16. Later, `composerImpl.h(coroutineScope)` and `composerImpl.f(lazyListState)` feed the `invalid` flag, together with a second `d(intValue)` check inside the index-bit expression. The meaning is only readable from the surrounding comments. The same pattern repeats across the other list items, and some use `g` on a boolean. So I'll call the int and boolean checks `changed` and the object check `changedInstance`, renaming at each call site rather than adding local wrappers, which would only hide the unclear names. I'll leave `f` alone because its exact semantics are less clear and it needs a separate look. I still need to confirm that the composer types used here expose `changed` overloads for int and boolean and a `changedInstance` for objects with the same behaviour as before.

The rename must keep the expression shape intact. The non-short-circuit `|` between checks stays, so every input is still compared and recorded. The `||` inside the index term still skips `changed(intValue)` when the bits already decide. Tests should pin down three things: the 146 mask skip path, reuse of the remembered click action when scope, state and index are unchanged, and a rebuild when only the index changes.